EntryScreenViewModel needs a Context, AppPreferences, AwsRepository and MemberAppRepository, but nothing supplies them, so the entry activity's `by viewModels()` cannot build it. It should be built through the same Hilt wiring as the profile screens, keeping the context application-scoped.

EntryScreenViewModel has a plain constructor that takes a Context, AppPreferences, AwsRepository and MemberAppRepository. EntryScreenActivity gets it through `by viewModels()`. The default factory only knows how to call a no-argument constructor or one taking an Application or a SavedStateHandle, so it has no way to pass those four dependencies. The activity is being made an @AndroidEntryPoint, with its prefs and analytics injected, so the natural fix is to have Hilt build this view model too. I'll mark it @HiltViewModel with an @Inject constructor, matching the profile view models.

A view model outlives its activity, so I'll qualify the Context with @ApplicationContext rather than take an activity context. The Hilt module should probably already bind AppPreferences and both repositories, but that still needs checking. A test should confirm that the activity resolves the view model and its dependencies without a custom factory.